The monitor threads and DAOs are full of bare numeric codes: monitor IDs passed to registraHorasMonitor, nómina flags, update types and close-connection flags. Their meaning has to be guessed or read from comments. I want these values given readable, shared names so they stay consistent across classes and are harder to mistype.

In Timbrado, the registraHorasMonitor call gets a literal 1 as the monitor ID. The nómina check compares esNomina against a literal 1 to choose "NM" over "FC". Elsewhere the same kind of magic numbers turn up. CancelarCFDI uses 2 and both verification threads use 3. Interfaz passes 0 or 1 into the Timbrado constructor. ComprobantesDAO switches on update types 0, 1, 2 and 3. Nothing ties these values together, so a wrong number compiles without complaint.

I'll put named int constants in one shared class in a constants package and import it everywhere. An enum would be stronger, but it would change constructor and DAO signatures and the callers that pass ints. Plain constants keep every signature and stored value the same. The values must match the old literals exactly, including update type 2, which is checked after SELLO_TIMBRE as ENVIOCORREO. That matters because the database procedure probably relies on the monitor IDs. A test should confirm that each constant equals its old literal.